The work evaluation list loads the teacher avatar and the badge image through Glide using odd short names: `c_2.A(...)`, `load_4(...)`, and casts to `j`. This only compiles against one unusual Glide build, and it is hard to read. Sibling adapters for task lists, work pictures and favorites have the same problem. The adapter should load both images through the ordinary public Glide API. The placeholder, error drawable and target views must stay exactly as they are today.

Right now `WorkEvaluateAdapter` loads `item.gradeAvatar` into the `CircleImageView` with `default_avator_icon` as the placeholder. When `item.badge` is not empty, it loads the badge into `ivBadge` with `transportant` as the error drawable. Both calls go through `c_2.A(mContext).load_4(...)`, and each chain is wrapped in a `(j)` cast before `into`. The names `c_2`, `load_4` and `j` are unclear. They tie this file to a Glide surface that does not match the library's public API. The casts are there only because those methods return a looser type. The fix is to call `Glide.with(mContext).load(...)` and chain `placeholder`/`error` straight into `into`. The public request builder keeps its type, so the casts go away. The two odd imports become a single import of `Glide`.

The other adapters (`WorkPicAdapter`, `WorkPicAdapterV2`, `TaskListAdapter`, `FavoriteAdapter`) need the same conversion. `FavoriteAdapter` also uses a bitmap target, so `c_2<Bitmap>` and `b_2` become `CustomTarget` and `Transition`. I leave the badge visibility logic and the return-status branch alone, along with their ordering relative to the `excellentFlag` check. A test should check that a row still gets the avatar request with its placeholder. It should also cover both badge cases: a non-empty badge shows `fl_badge` and requests the image, and an empty badge hides both the badge and the excellent icon.